The game activity logs through static helpers on AppLogger, which ties it to one global logger and makes the logging path hard to replace or check in tests. Logging here should go through a replaceable logger instance, with the same messages recorded as before.

Right now the activity attaches the logger with AppLogger.attach(bt2Paths) before the first log line, then calls AppLogger.logInfo directly with the "bt2" tag and one of two messages, depending on whether a disc image opened. I want that call to go through AppLogger.instance.logInfo, so the logger behind it can be swapped out, probably for a recording fake in tests. The tag, the message text and the order relative to attach all stay as they are. Other log calls in this activity, and in other callers of the static helpers, probably need the same move, and the AppLogger side has to expose instance. That needs a look.

Separately, an import of app.driver.copy joins the other app.driver imports. It is probably an extension function used elsewhere in this file, and I should check where. A test should pin down that the "bt2" line reaches whatever instance is installed, and that attach still comes before it.